In the shopping cart, a group's pay-check state never becomes checked when the group holds a product whose CART_TYPE differs from the group's own, even when every product that belongs to the group is checked. Products of another type should not keep the group unchecked.

Right now, when flag is 1, each CShopCartTypeVO counts the products in CART_GOODS that are pay-checked and sets the group's payChecked only if that count equals the full size of CART_GOODS. The existing comment already admits the flaw. A product whose CART_TYPE differs from the group's is counted in size but, as the comment says, never in checkCount, so such a group can never become checked.

I'll keep a second counter of products whose CART_TYPE equals the group's and compare checkCount with that instead of size. I'd rather not filter CART_GOODS or change how checkCount is gathered. The comment says it already leaves other-type products out, and a matching count keeps the change small. An empty group still becomes checked, since 0 equals 0, and I'll update the comment to say so. A test should cover a group with all of its same-type products checked plus one foreign product, which must come out checked. It should also cover one unchecked same-type product, which must stay unchecked.